Two account tests in AccountJobsTest, the one that resets a password through the phone code and the one that binds a phone number, leave their screens alive after the screen finishes. Each screen's get-code button runs a countdown, and since the activity is never torn down, that countdown keeps going past the end of the test. The tests should end the screen's lifecycle the way the system does for a finished activity, so nothing left running bleeds into later tests or assertions. This keeps the suite reliable and independent of test order.

Right now both tests open their screen with the shared `start(...)` helper, which gives back only the activity instance. The tests type a phone number, press the get-code button, check the toast, enter the code, press the confirm button and call `waitFinished`. After that the activity is finished but nothing pauses, stops or destroys it. In the reset test the code button starts a countdown when pressed. On a real device the system would destroy a finished screen, and that is probably where the countdown gets cancelled. Under Robolectric nobody does this, so the timer probably keeps its callbacks queued after the test is over and can fire during later waits or later tests.

To fix it I need the activity's lifecycle controller, not just the instance. I build it with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and take the activity from `screen.get()`. Once `waitFinished` returns I call `screen.pause().stop().destroy()`, which runs the same teardown the system would. I could change `start` to return a controller, but other tests probably rely on it returning the activity, so I keep this change inside the two tests. Cancelling the timer from the test directly would depend on screen internals, and driving the lifecycle avoids that. In the reset test I add a comment explaining why the teardown is there.

The order matters. Teardown happens after `waitFinished`, so the finish path, including the "修改成功" toast and the saved password and login, has already run. The reset test's assertions come after the teardown and still read the latest toast and the stored account. They should not depend on destroy. In the bind test I tear down before unregistering the EventBus listener, so any event sent while the screen closes is still delivered to `events`.

The existing assertions stay as they are: the new password is stored, the user is logged in, and the phone number is bound. What this change adds is that after each test the screen is destroyed. That means its countdown no longer runs, and nothing from these screens remains scheduled on the looper.